The geotag job test only covers one path: a geofence broadcast arrives and the geotag service selects the tied program on the simulated aid. Nothing checks the other path. In that path the user creates a program from the add-program screen, opens the geotag screen from the create/update screen, and accepts the phone's current place with the tick. After saving, the program should be tied to that place. That flow could break silently. We want a test that walks it end to end and checks that the stored geotag has the phone's coordinates and the saved program's identifier.

Today the test class runs under EngageApplication. Its single test connects the left aid and pulls the geotag service out of the component, which it casts to AppComponent. It then fires the location service's broadcast into MyBroadCastReceiver with the fence id of professional program 2 and action 15, and waits until the simulated left aid reports program 2. That exercises the service's reaction to a fence entry. It never touches the UI path that creates the geotag in the first place, and that path is the part users actually drive.

To drive the screens I need an app that can reach the home screen with a paired aid. I plan to move the class to OnlineApplication and add a StandInServers rule, because the home screen probably talks to backend services. homeWithPair returns the activity and the nav host. I also turn the app into a property so both tests share it. Under OnlineApplication, generatedComponent() probably already returns the typed graph, so the AppComponent cast can go. I still need to confirm that OnlineApplication exposes geoTagServiceProvider and customMemoryServiceProvider. The existing fence test has to keep passing under the new application class.

For the new test, the geotag screen needs a location. I grant the fine, coarse and background location permissions through the Robolectric shadow. I enable the GPS provider on the shadow LocationManager and simulate a fix at 44.98, -93.27 with a current timestamp. Simulating the location is more direct than mocking the fragment's location source, and it keeps the real code path intact. I pair with a ProductProfileName of Extra_BZN, presumably a profile that supports custom programs with geotags. Then I navigate with the same action the add-program screen uses.

Asynchronous waits matter at every step. Before I click anything, I wait for CreateUpdateProgramFragment to become the primary navigation fragment and for its environment list to be non-empty. The save likely depends on that list. After clicking geo_tag_info, I wait for GeoTagFragment and idle the main looper so the location callback lands. Then I click iv_done. Afterwards I wait for two things together: the create fragment holds a geoLocation, and it is again the primary navigation fragment. Checking only one of them could race with the pop back. Next I set the name to "Office" and click save.

The assertions should pin down the whole handoff. The first geotag in geoTagService.getGeoTags() must carry exactly the simulated latitude and longitude. Its programIdentifier must equal customMemoryService.getIdentifier("Office"). That ties the stored tag to the program just saved rather than to some fixed id. Comparing the coordinates as a pair keeps the failure message readable. At the end I finish the activity and idle the looper so pending work does not leak into the next test.

No production code should need to change, but the imports change with it. I need the fragment classes, the release R for the view and action ids, Rule, shadowOf, Looper, View and EditText, plus the new testing helpers. The AppComponent and EngageApplication imports go away. The waits use await's bounds of 20 and 30 to match the existing test's style.